ChangeNumEditView reads its two background attributes from the styled-attributes array by raw position, 0 and 1. This silently breaks or swaps values if the attribute declaration order changes. The button and edit-box backgrounds should be read by attribute identity, consistently with the other custom views.

Right now init() calls obtainStyledAttributes with R.styleable.ChangeNumEditView and pulls btn_color from index 0 and edit_color from index 1. Both fall back to R.drawable.bg_rd_f2_f2_5p. That only works as long as the styleable keeps those two attributes in that exact order. A comment is the only thing that records which index means what. If someone adds or reorders an attribute, the button and edit box could end up with each other's drawables, or with something unrelated, and nothing would flag it. The generated R.styleable.ChangeNumEditView_cnev_btnColor and ChangeNumEditView_cnev_editColor constants already encode the positions, so I'll use them and drop the index comment.

The same literal-index pattern shows up in SubscriptView, DiscountGroup, StockView and PayMethodView, so I'm converting those alongside. Their comments, apart from DiscountGroup's, also need rewording or dropping so they stop describing indices. Defaults and recycle() stay as they are. A check worth having is that a layout setting only cnev_editColor changes the edit box and leaves the button on the fallback.